The sign-in organization presenter casts the result of getView() to SignInOrganizationView<?> every time it calls the view. That happens when it shows loading for domain validation, when it navigates to sign-in, hides loading and closes the view on success, when it handles an error and hides loading on failure, and when it shows the forgot-organization screen. These casts add noise and hide the fact that the presenter's generic parameter already sets the view type. Calls to the view should read cleanly, and the behaviour should not change.

SignInOrganizationPresenter extends BasePresenter parameterised on its view type. Even so, each view interaction goes through ((SignInOrganizationView<?>) this.getView()). That includes showLoading("Validating domain ..."), the three calls in the success handler (navigateToSignIn with the mapped organization, then hideLoading and closeView), the two calls in the error handler (handleError, then hideLoading), and showForgotOrganization in onForgotClicked. The casts only work around getView() being used as if its type were unknown. Nothing here needs them if getView() already returns the presenter's view type, which it probably does through the BasePresenter type parameter. I should still check BasePresenter's signature before relying on that.

I am dropping the casts and calling getView() directly. I am not adding a typed helper accessor in this class. That would duplicate what the generic base already provides, and the other presenters in the same batch (HomeActivityPresenter, SignInUserPresenter, PreSignInOrganizationPresenter) have the same redundant casts. I am removing those in the same way so the pattern ends everywhere at once and doesn't drift back.

The order of calls stays exactly as it is. On success, navigation still comes before hideLoading and closeView. On error, handleError still comes before hideLoading. The loading message text does not change. There is no runtime behaviour change, because a cast to the declared type can't fail differently than the direct call. The main risk is compilation: if any subclass declares a raw or looser generic parameter, removing the casts would break method resolution, so the build is the real check. Existing presenter tests should verify the same view methods in the same order with a mocked view. If none exist, I would add one for the success path, covering navigateToSignIn, hideLoading and closeView, and one for the error path, covering handleError and hideLoading.